Users who sign in with a DNS code have no way to turn that code into a server today. The SDK can log in with a URL and credentials, but it cannot ask the portal which server a code belongs to. The SDK should look up a code at a given portal and return the server's code, name and url. An unknown code must fail in a way the app can tell apart from other errors, so the app can say "invalid code" rather than a general failure.

PurpleSDK currently exposes xstreamLogin and oneStreamLogin, which both take a URL the app already knows. The new DNS-code login screen has only a typed code and the portal address from PreferenceStore.portalUrl. So the SDK needs a call that sends the code to the portal and gets back the server. I'll add getDnsCodeServer(portalUrl, code) as a PSCall<JsonObject>, so it works with the same onResponse, onError and execute chain that LoginViewModel already uses for logins. Inside, it requests the portal's /api/code endpoint with the code URL-encoded. I trim a trailing slash from portalUrl so that no double slash ends up in the address.

I'm using a plain HttpURLConnection and Gson's JsonParser instead of a typed model. The portal's answer is small, and the fragment only reads "name" and "url" from it. A 404 becomes PSException(PSError.NOT_FOUND), because the fragment checks errorCode against NOT_FOUND to pick the invalid_code string. Any other failure, such as an IO error or a body that is not JSON, probably surfaces as a generic error through PSCall, and that falls back to the other message. I should confirm how PSCall wraps exceptions that are not PSException. A test should pin down three things: the encoded query, the NOT_FOUND mapping for a 404, and the parsed object on success.